The Retrofit service interfaces, the WeChat login endpoints among them, return the custom ApiObservable wrapper from the unnamed package. Callers have to deal with this bespoke type. These endpoints should return plain RxJava Observable, so they compose with standard Rx operators and the project stops depending on the wrapper.

WechatService declares getWechatToken (appid, code, secret) and getWechatUserInfo (access_token, openid) as returning ApiObservable of WechatTokenResponse and WechatUserInfo. ShareService, RelationService, GuideService, ChargeService, AVChatService and MainService use the same wrapper. Because the wrapper is custom, every subscriber is tied to it. I would rather the interfaces expose rx.Observable directly and leave any extra handling to the caller side.

I change only the import and the return types. The query parameters, annotations and the WechatTokenResponse and WechatUserInfo DTOs stay as they are. The call adapter factory registered on the Retrofit builder probably also needs a look, since it has to produce rx.Observable for these methods. Call sites that relied on ApiObservable-specific methods must be updated. The ChargeService doc comment that contrasts a plain Call with the wrapper should now refer to Observable. A test should confirm that both WeChat methods can be created through the configured Retrofit instance and emit the parsed response.